The home-layout job test for J15/J18/J16 checks that the store header and floors show at first sight in store. It never checks that the in-store deals appear with their deal prices. A regression that hides or blanks those prices would pass unnoticed. The test should cover the deal prices too.

Right now the in-store part of the test waits with AppStart.idle(1500). It then asserts that the member title, store_entry_menu_right_title, is shown and not ellipsized, and touches "Milk 1L" to reach WareDetailPage. Nothing looks at the deals block. A deal could render without its price, and the job would still go green. The companion FreshTrialJobTest is getting the same kind of tightening, with "$1.00" added to its see() check. I'd like both jobs to pin the prices that users actually read.

The smallest fix is to call AppStart.textView(window, "$1.29") right after the member check, before any navigation. I'm counting on that lookup to fail when the text isn't found, though I should confirm that. It needs no extra assertion, and it reuses the helper the test already uses for "Milk 1L". "$1.29" has to match the deal price in the fake store response, which I still need to check. The Javadoc should also mention the deals and their prices.